The saved movie record keeps the downloaded file's location in a field whose name suggests a web link, which is easy to confuse with the separate video URL. It should be clearly named as a local file path, and downloads must keep saving and displaying correctly.

In `DownloadViewModel`, the success listener builds a `MovieEntity` from the listener's result (`it`). That result is probably the local file location of the downloaded video, and it goes into `link`, right beside `videoUrl = movieUrl`. Two URL-like names for different things invites mixups, so I'm renaming the entity field to `path` and updating this construction. Other readers of `link` (adapters, the DAO, the detail screen) probably need updating too. If the entity is a Room table, renaming the property may change the column name, so I'll check whether a migration or an explicit column name is needed to keep existing rows.

The `.execute(url = movieUrl, ...)` call uses named arguments, so the second name must match the download executor's parameter. It is probably now declared as `patch`, so the call has to use that name to compile. I'm not sure that spelling is intended, so it's worth a separate look rather than spreading it further. A test should pin down that a successful download stores an entity whose `path` equals the listener result, whose `videoUrl` equals `movieUrl`, and whose missing preview and title become empty strings.